Going live from the blind-date prepare page never actually starts the live. The broadcast SDK's startLive that takes a StartLiveParams does nothing at all, and the fuller startLive only sets up local audio and starts the timer and heartbeat. It never tells the server, so the start-live callback is never settled. Both entry points should ask the server to start the live with the room's sid, title, cover, extend, business type and mode, and report the server's answer through the caller's callback. Voice and blind-date rooms name their fields differently, and both must work.

Today the long startLive in BroadcastSdkImpl sets the audio source type and calls startTimeAndLiveHeart, then returns. Nothing reaches lpfMedia, so mStartLiveCallback is never resolved and the living page never learns whether the start succeeded. The StartLiveParams override is empty. The blind-date living page probably enters through that override, so it gets neither the local setup nor a server request.

I will have the long startLive send an LpfMedia.StartLiveReq through BroadcastRepository.startLive once the timer is started. The sid comes from mComponentContext's commonViewModel and falls back to 0, and a null extend is sent as an empty string. Both outcomes feed changeStartLiveStatus. On failure I pass the ServiceFailResult's code and message. On success I pass the response message's own code and message, so a non-zero server code should probably still count as a failed start; changeStartLiveStatus needs a look to confirm that. I use the retrying service callback that ServiceUtils already offers instead of writing a new one. For the StartLiveParams override I delegate to the long form so there is one path and not two copies. The two room kinds disagree on field names: voice uses title and bizType, blind-date uses roomTitle and seatType. So I take title unless it is empty, bizType unless it is zero, and the explicit callback or else liveJoinCallback. Extend is passed as null.

A test should drive the app from the prepare page to the living page and check that lpfMedia startLive is requested with the expected fields. It should also check that the server's reply settles the callback, with both a success reply and a failure reply.